The copywriter and config-text requests that call hcn.baseLevelConfigService getCopywriterByCode go through the older HTTP API helper. So do the cloud clinic queries such as the waiting-visit list. These should move to the newer client, so every screen, including the no-appointment waiting-clinic screen, uses one consistent request path.

Right now the no-appointment waiting-clinic screen builds a one-element list holding a map whose configurationId is hard-coded to "0123-06". The list screen uses "0123-05". The screen then calls HttpApi.parserData for ConfigContentVo on hcn.baseLevelConfigService getCopywriterByCode. The same pattern repeats across the pay guide, cloud question, config, appointment guide, cloud pay result, need-to-know and record-creation screens. The waiting list also calls HttpApi.parserArray for queryCloudWaitingVisitList. I'm changing the import and the call to HttpApi2 and leaving the parameters and parsing types alone. HttpApi2 appears to expose the same parserData/parserArray signatures. That makes a straight swap cleaner than wrapping the old class or adding an adapter.

Other HttpApi imports may remain in the project, and each one needs a look so none gets missed. I should still confirm that HttpApi2 fills in the same headers and session token and returns ResultModel with the same code and data shape. Otherwise the existing success checks in onPostExecute could quietly fail. A test should confirm that this screen still requests configurationId "0123-06" and that it renders the returned ConfigContentVo text the same way it does now.